The checked-change dispatcher reads a Chip's listener through a public short field, `chip.t`, but the published Material library keeps that member private under its real name, so this code no longer compiles against the library. Forwarding of a chip's check change to its listener should keep working.

In case 0, the dispatcher casts the view to Chip and takes `chip.t` as the chip's CompoundButton.OnCheckedChangeListener. If that listener is set, it forwards the compoundButton and isChecked to it and returns. Against the published Chip class there is no accessible field named `t`. The listener lives in a private field, probably `onCheckedChangeListener`, and Chip exposes no getter for it. Calling setOnCheckedChangeListener would replace the listener instead of reading it, so a reflective read is the only route.

Other library copies are being moved onto the shared LibraryInternals helper. I'll use its `field(chip, Chip.class, "onCheckedChangeListener")` and cast the result, which needs a new import. The null check stays, so an unset listener is still skipped. If the field name changes in a future library version, `field` throws IllegalStateException. A test should check that a listener set on a Chip receives the same button and checked state, and that with no listener nothing is forwarded.